Network calls in this presenter and across the app pick their thread with `p.x.c_2.e()`. Nobody reading the code can tell which scheduler that is, or whether blocking requests really stay off the UI thread. Each call in the exam submit presenter (weekly test, question record, paper record, and the various reload calls) should name the standard RxJava I/O scheduler directly. The same should happen at every other call site that uses this pattern. Request behaviour, result handling and main-thread delivery must stay as they are. The code just needs to say plainly where the work runs.

In this presenter, each request builds its params, gets an Observable from `ApiClient.getApiService()`, and chains `u5(c_2.e())`, `I6(c_2.e())`, `G3(a.c())` and `p5(...)` with a `ResultSubscriber`. The method names are unclear. Going by their position in the chain, `u5` and `I6` probably set where the request is subscribed and unsubscribed, `G3` probably moves delivery to the thread from `a.c()`, and `p5` subscribes. The scheduler passed to `u5` and `I6` comes from `p.x.c_2.e()`. That name tells a reader nothing, so a reviewer cannot easily confirm that network work runs on an I/O pool.

What is needed is for that scheduler to be named as what it most likely is: `rx.schedulers.Schedulers.io()`. I want to be careful here. The switch only keeps behaviour the same if `c_2.e()` really hands back the I/O scheduler. I still need to look at what `c_2.e()` returns before I treat the swap as a pure rename. If it turns out to be a computation or new-thread scheduler, the change is no longer neutral and needs its own discussion.

I considered wrapping the scheduler pair in a shared transformer helper, since nearly every call repeats the same three operators. That would change the structure of every chain and invent a new abstraction, when the goal is only to make the existing chains readable. So I am changing only the argument. `u5`, `I6`, `G3` and `a.c()` stay exactly as they are, and so do all the subscriber bodies, including the error messages and loading handling. In this file I swap the `p.x.c_2` import for `rx.schedulers.Schedulers` and use the short `Schedulers.io()` form at the seven call sites. I must make sure no other `c_2` usage remains here, or the import removal breaks compilation.

The same pattern appears in many other classes. These include the base fragment, the application class, the clock-in and message activities, upload and profession presenters, and question and zhenti fragments. Files that already import `c_2` get the matching import swap. Files that spell out `p.x.c_2.e()` inline get the fully qualified `rx.schedulers.Schedulers.io()` inline instead, so their import blocks stay untouched. I also need to check that the RxJava 1 `rx.schedulers` package is on the classpath. Each touched file should still compile without an unused or missing import.

A test should pin down the threading contract rather than the names. For one representative call, such as `modifyQuestionRecord` with a stubbed API service, the request should run off the main thread. The `ResultSubscriber` callbacks should still arrive on the thread given by `a.c()`, and the view should get the same success and failure callbacks as before. A quick check of one failure path in the presenter would confirm that the subscriber behaviour is unchanged.